In the date filter popup, picking a date from either the begin or the end field fills both fields with the same date. A user can't set a date range at all. Picking a date should fill only the field that was tapped.

Right now both etBegin and etEnd call showTimerPicker() when clicked. The picker's onTimeSelect callback then writes the formatted date into both fields at once. So the popup never knows which field opened the picker, and any choice overwrites the other end of the range. Splitting showTimerPicker into two pickers, or passing the field in and rebuilding pvCustomTime each time, would also work. The lighter fix is to keep one shared picker and remember the field that was tapped.

I'll add an EditText field to the popup. Each click listener sets it just before calling showTimerPicker(), and onTimeSelect writes only to that field. Because the listeners always set it first, it can't be null when a date is chosen. A test should pick a date from the begin field and then a different one from the end field. It should check that each field holds its own value and that the first one stays unchanged.